Many source files in the game carry casts that do nothing: null cast to the target type, int products cast to long just to compare them with a long, ints cast to double before being passed where a double is expected, and returns from generic lookups cast to their own element type. A few locals exist only to copy a value or to be declared and then assigned on the next line. All of this makes the code noisier and produces IDE warnings. The code should read cleanly with no behaviour change in gameplay, credits timing, window sizing, sound or music loading.

The main class declares its state fields, including currCastle, currScenic, currStory, currPrefecture, songMap, songBkgrnd, sndPlayerHit and logoScreen, with initialisers like "(Castle) null". It resets them the same way when a battle or castle ends and when the game clears out leftover objects. The music and sound loaders return values like "(MP3Streamer) null" and "(MP3Clip) null". The level parser writes "(String) null" and "(Rectangle) null", and casts the result of Globals.loadImage to Image. None of these casts change what the compiler picks or what runs. Assigning or returning plain null to a typed field, local or return type means the same thing. So the first part of the job is to drop them everywhere in this file.

The credits screen compares presentationCounter against "(long) (creditShow * N)". The cast sits outside the parentheses, so the product is already computed in creditShow's own type before widening. Comparing against "creditShow * N" directly goes through the same numeric promotion, so the thresholds for each page, and the last page staying up until fire is pressed, do not move. In loadSound, clipFile is declared as null and assigned from getResourceAsStream on the next line. I'll fold that into one declaration and merge the two comments. In the window setup, screenWidth_final and screenHeight_final only copy screenWidth and screenHeight before pack(). I'll use the originals directly. That holds only if nothing that pack() triggers can reassign those two values. They are probably set well before this point, but I still want to confirm nothing on that path writes them.

stopMusic sets its parameter to null after stopping it. That has no effect on the caller, as the comment already says. I'm only dropping the cast there, not changing how it behaves.

The other files get the same treatment. Player's super call passes "(String) null". Removing that cast is only safe if Being has no other constructor of the same arity that would also accept null in that position. Otherwise the call becomes ambiguous or binds to a different one, so I have to check Being's constructors first. The brains pass ints to setDblvar, and in one case getCurrSpeed added to getDblvar, with "1d *", "* 1.0" or "(double)". Widening to double happens implicitly, but only if setDblvar has a single double overload. An int overload would quietly change which method runs, so I'll check Being. The same applies to "orbit = (double) being.getLocationY()" in BrainChochinobake, which depends on orbit being a double. In Sprite, dropping the StateSeq cast on getStateSeqs().get(...) compiles only if getStateSeqs returns a generically typed table. Its loop variable eSeqKeys is a raw Enumeration, so nextElement() yields Object. That is fine as an argument to get, but I should confirm the table's declared type.

I prefer removing the casts by hand over suppressing the warnings, because suppression would keep the noise in place. I'm also not reshaping other code nearby, such as the redundant inner bMusicOn check in the streamer loader, so this stays purely cosmetic.

There is no new behaviour to test, so the check is that everything compiles without new warnings or ambiguity errors. The existing gameplay should then match: credits pages switching at creditShow multiples, shields starting at 90 degrees, and Tengu, Yurei and Chochinobake bobbing angles starting somewhere in 0 to 359 and advancing as before. The window's client area should still equal the requested canvas size after the insets are added.